Code gets the application Context in several different ways: app.session.AppContext.context in AccountInfoViewModel, app.AppContext.context in LoginViewModel, and a core.appContext value elsewhere. I want one accessor used everywhere, so it is clear where the Context comes from and it can be changed in one place.

AccountInfoViewModel builds its GoogleSignInClient with GoogleSignIn.getClient(AppContext.context, gso), where AppContext is imported from app.session. LoginViewModel does the same through an AppContext from a different package, app. UserInfoEditFragment shows its toast with a top-level appContext from core. These are three entry points for what is probably the same application Context. I am standardising on AppSession.getAppContext() from app.session, since that package already holds the session code.

Here the work is small. I swap the import to app.session.AppSession and pass AppSession.getAppContext() to GoogleSignIn.getClient. The GoogleSignInOptions setup, with requestIdToken(default_web_client_id) and requestEmail, and the FirebaseAuth setup stay as they are. The same swap is needed in LoginViewModel, UserInfoEditFragment and every other caller. I still need to check whether any of the old accessors can be deleted once nothing uses them. I also need to confirm that AppSession.getAppContext() is ready before these view models are created. A test should check that the view model still builds a working sign-in client.